The gift/send action on the inventory list does not build: it reads the tab, row, per-tab lists and a "commit" step through a static accessor on ItemScreen, but ItemScreen is an empty class. Other actions reach the same screen under different names. I want one working tabbed list screen so that sending a chosen item opens the gift screen with the right category.

Today OpenSellAction asks ItemScreen.getInventory(owner) for tab, index, tabItems and commit(). SellCommand and BackCommand go through ItemScreen.getScreen(owner) with itemLists and goBack() instead. The class itself has no body, so none of these calls resolve. Now that ItemScreen becomes a real screen, with lists, selectedIndex, cursor and goBack() that reshows the backdrop, the owner is probably that screen itself. So I read its fields directly rather than inventing a static lookup. The other callers get the same treatment, which keeps the names consistent.

The order of checks stays as it is. Tab 3 is refused first with "Động vật không thể gửi tặng". Then the cursor must be at least 0 and below lists[selectedIndex].size(), otherwise the user sees "Vui lòng chọn vật phẩm". Only after that do I leave the list and read the slot. goBack just calls backdrop.onShow(), and in ItemScreen only a tab change, an up/down key, a tap on a row or reset() moves the cursor, so the slot is still valid when I read it after leaving. The category mapping (0→1 and so on) stays as it is. A test should check the tab-3 refusal, both out-of-range cursor cases, and that tab 0 sets GiftItemScreen's category to 1.